The launcher test starts MainActivity with a bare default intent, which is not how a user actually opens the app. The test should start the activity the way the home screen does, with the app's real launch intent, so that startup behaviour that depends on the launch intent gets exercised.

In the `start` test, `Robolectric.buildActivity(MainActivity.class)` builds the activity with no intent of our choosing. So MainActivity runs without the MAIN action and LAUNCHER category that the system sets on a real launch. Any startup path that reads the incoming intent is either skipped or takes a different branch than on a device. The later wait for `ShadowDialog.getLatestDialog()` may then pass or fail for reasons that have nothing to do with real use.

I'd rather not build an Intent by hand with the action and category written in. I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name, then pass that intent to `buildActivity`. This way the intent follows whatever the manifest declares. One edge case: if the manifest has no launcher activity, the lookup returns null. The test should then fail plainly rather than quietly fall back to a default intent. Probably the launcher entry should also resolve to MainActivity, which is worth checking. Only the Context, Intent and RuntimeEnvironment imports are needed.